Analytics event IDs are hard-coded as numeric string literals such as "167" and "172" at every tracking call across the activities. If an ID is mistyped or one event is renumbered, the same event can report under different IDs from different screens, and nothing catches the mismatch. Each event's ID should be defined once and shared by every screen that reports it.

Right now OperationActionAct calls DataCollectionHelper.onEvent("167", "c_scratch", "") when the draft button is tapped, and onEvent("172", "c_share_in_question", "") from the share item in the title menu. The other problem screens (ErrorTopicDetailAct, ProblemDetailShowAct, ShowExaminationDetailActivity) repeat those exact literals, and KnowledgeCardsAct has its own "176". Nothing ties the number to the event name, so a typo in one copy splits the analytics silently. I'll add named constants in DataCollectionEventIdRelation, in the datecollection package, and import it where onEvent is called. Constants like C_SCRATCH and C_SHARE_IN_QUESTION follow the event-name strings, so each call site reads as one pair.

I'm keeping the onEvent signature and the second name argument as they are. Deriving the ID from the name, or changing the helper, would touch more files than needed. The constants have to keep the current string values. A test should check that C_SCRATCH equals "167" and C_SHARE_IN_QUESTION equals "172", so the reported IDs stay the same. Any remaining literal call sites in the other files still need a look.